When the diary list screen closes, it keeps listening for network status changes. The listener it registers when it starts is never removed, so a destroyed screen can still get offline/online callbacks and try to update views that no longer exist. It also stays referenced after it is gone. The list should stop listening once it is destroyed, and the diary test should confirm that closing the list leaves no network listener registered.

Right now DiaryListActivity calls NetworkUtils.isAvailableAsync and then registerNetworkStatusChangedListener(networkListener) during setup, and nothing ever calls the matching unregister. The listener is a field of the activity, so the utility holds the activity alive and can call updateNetworkState on it after it has been torn down. The fix is an onDestroy override that unregisters networkListener before calling super. Registration happens once in setup rather than in onStart/onResume, so pairing it with onDestroy keeps the lifetimes symmetric. Moving both ends into onStart/onStop would also work, but it would change when the list reacts to connectivity, and I don't want to touch that.

For the test, DiaryTest's openList currently throws away the ActivityController after setup().get(). I need to keep it in a field so the offline-note test can drive pause, stop and destroy. The listener is private, so the test reads the networkListener field by reflection. It asserts NetworkUtils.isRegisteredNetworkStatusChangedListener is true before the list closes, and false after destroy plus a short advance, in case unregistration goes through the main looper. Checking that it is registered first matters: without it, a listener that was never registered would pass the test trivially.